MatrixSessionCache, which holds the Matrix clients of signed-in sessions, has no dependencies today. It cannot restore stored sessions, start syncing them, or report to analytics, and it cannot be handed out as the app's MatrixClientProvider. It should be built from the authentication service, a sync-orchestrator factory and the analytics service, and the dependency graph should be able to construct it.

Right now MatrixSessionCache is an empty class with no constructor parameters. The shared three-dependency factory, keyed by classId, has no branch that builds it. Cases exist for 3, 17 and 18, and everything else falls elsewhere. Other parts of the graph are getting ready for a real implementation. RustMatrixAuthenticationService now exists and is built through the lock-screen factory's classId 1 branch, and SyncOrchestrator gains a nested Factory interface with an Impl that wraps its MetroFactory. What is still missing is the cache taking those three collaborators and this factory constructing it.

I'll give MatrixSessionCache a constructor of RustMatrixAuthenticationService, SyncOrchestrator.Factory and DefaultAnalyticsService, and make it implement MatrixClientProvider. Then I'll add a classId 0 branch here that casts first(), second() and third() to those types in that order. Reusing this multiplexed three-argument factory avoids a new factory class. The cost is that the casts must match the provider order exactly, or the cast fails at runtime. I still need to check where classId 0 is wired up, and make sure the second provider yields a SyncOrchestrator.Factory, probably the Impl, and not the raw MetroFactory. A test should resolve MatrixClientProvider from the graph and assert it gets a MatrixSessionCache without a ClassCastException.